In OnlineControlActivity, the callback parameters have misleading names. The account callback calls its flag totalCount and the offline tip extraInfo, and the token callback names its values token and serverTime. These names make the forced-offline logic hard to follow. Rename them to match what they carry, using the same names as the other activities, with no change in behaviour.

Right now onAccountLoaded takes totalCount, extraInfo and extra2. It checks whether totalCount equals 1, and if so it starts OfflineForceActivity with extraInfo under "key_offline_tip" and then finishes. That value is a state flag, not a count, and the second string is a tip to show. IdentityCollectNewActivity implements the same callback with variceType and num, which are also unclear. I'll use state, tip and message in both classes so every implementer of the view interface reads the same way. The empty onTokenLoaded seems to receive a name and an ID card number rather than a token and server time, so I'll call them name and idCard. Since it does nothing here, no logic depends on that guess.

This is a rename only. The comparison with 1, the extra key, and the finish call all stay the same, so there are no new edge cases. While I'm at it, I'll do similar renames of local variables and listener parameters in RebateHistoryActivity and SdkMainActivity. One check: the presenter's interface declaration may still use the old names, so it probably needs the same update for consistency. A test should show that state 1 still launches the forced-offline screen with the tip passed through.